The scene-card test sends one card per business key: express, film, taxi, meeting, train and flight. It only checks that the right card-detail type comes back. Most of the payloads are empty, so nothing proves the card actually displays its data. Nothing checks that the text sits clear of the card's icon either, so a card could hide the parcel count or the airport behind the picture and still pass. I want the test to send real data for each scene. It should confirm that the expected text appears on the card and that no visible text overlaps any other visible text or image inside the card.

Today sceneCardsForEachBusinessKey builds a JSON param per business key and answers a reply with it. It then asserts three things: the state is a SuperXState, a card detail exists, and the detail's class name matches. For EXPRESS and MEETING the data is an empty object. TAXI, TRAIN and FLIGHT carry only the field that selects the scene type, and only FILM has real values. So the test proves the right item class is built, but never looks at what the user sees on the card.

I want to pin down two things per scene. First, the card shows its key value. Second, that value is readable, meaning it is not drawn over the icon or another label. For the first I'll give each scene a payload with one meaningful field: deliveringCnt 2 for express, a topic for meeting, a start station for train, and a start airport plus terminal for flight. I'll add a fourth column with the text I expect, such as "Parcels: 2" or "Capital T3". TAXI with scene 7 presumably maps to "Arriving soon", and FILM's seat string should show as-is. I'll check this through CopilotHost.describe on the first host, looking for the bracketed text. That probably means describe renders each shown text in square brackets; I still need to confirm that format, and the "Parcels: 2" wording, against the describe and card code.

For the overlap check I'll walk the view tree under R.id.suggest_superx in the host, which means importing the launchercopilot R class. I'll collect the views that actually show something: visible TextViews with non-zero length and visible ImageViews with a drawable. The walk stops at any view that is not VISIBLE, so hidden or gone subtrees are skipped. That matters because cards likely keep unused slots around, and an empty or hidden placeholder at the same position is not a real collision.

Then for every pair I require either that they are the same view, or that the first is not a TextView, or that their window rectangles do not intersect. Image-on-image overlap is allowed, since decorative layering of pictures is plausible. Text against anything is not. Bounds come from getLocationInWindow plus the width and height, which compares views in different parents in one coordinate space. I use Rect.intersects rather than contains. It is strict about shared edges: rectangles that only touch at an edge do not count as intersecting, so adjacent labels pass. Including the view itself in the pairwise loop is harmless because of the identity check.

Other ways I could check this seem weaker. Asserting specific layout margins would tie the test to one layout. Checking only the card detail's fields would miss rendering bugs entirely. A geometric check on what is actually laid out catches the real failure, an icon covering the data, whatever the layout looks like.

One edge case is layout itself. If views haven't been measured, every width and height is zero and nothing ever intersects, so the check would pass vacuously. I should confirm the host is laid out by the time answer returns, as other tests reading describe suggest. If any card currently places its text over the icon, this test will fail, and that failure is the point. The card layout may then need fixing before this passes. The failure message includes the scene key and both views, to make the culprit obvious.